The screen tests press buttons and rows by calling performClick() directly. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden or not on screen. So a test can pass for an action that is impossible in the real app. Clicks in these tests should behave like a real user's tap, and a test should fail loudly when its target could not actually be tapped.

Right now every click in these tests is a bare performClick() on whatever view the test finds. Examples are the rl_goods row, the BottomActionBar buttons from getBtn(0), and picker rows. performClick() runs the OnClickListener whatever state the view is in. Only ReleaseGoodsFragmentTest and ReleaseBatchesGoodsFragmentTest assert isEnabled() before pressing confirm (and publish in the first); the others do not. I could add the same asserts before every click, but that repeats code across many files and is easy to forget. A single tap helper on AppHost, which the tests already use for row lookups, can check that the view is present, shown, enabled and clickable, then click it. That makes the check implicit everywhere.

There is an edge case in this spec test. The first confirm press has to show the "请先设置已勾选的SKU" toast and send no SAVE request. That only works if the button is enabled and the fragment does the checking, and a tap that checks state now confirms this. Views that an adapter builds apart from the list are probably never attached, so list taps likely need a row lookup tied to the real list. Other helpers that click, such as the pick() methods, change the same way. The helper itself needs a test that tapping a disabled or hidden view fails rather than running the listener.